The SDK's test screen does not work well when Bluetooth starts out off. It asks the user to turn Bluetooth on, but after the user does so, no devices appear in the list. The user has to leave and reopen the screen to get a scan. The screen should start scanning on its own as soon as Bluetooth is on, however it was turned on. Then it should list the devices it finds. When the screen is closed, it should stop listening and stop scanning.

Right now the screen gets the connection manager in onCreate and registers itself as the callback. If isBLEEnabled() is false, it shows an AlertDialog asking the user to turn Bluetooth on. A scan is tied to starting the screen, so it probably only runs when Bluetooth is already on at that moment. Turning Bluetooth on from the dialog, or from system settings, does not change the adapter state quickly, and nothing on the screen learns when it finishes. So the scan is never started and the devices view stays empty.

I'll give the activity a BroadcastReceiver for BluetoothAdapter.ACTION_STATE_CHANGED. When EXTRA_STATE is STATE_ON, it calls mCM.scanForAzoiSense(true, "TestActivity"). The other states, including the intermediate TURNING_ON, are ignored. I could start the scan right after the dialog's enable step, but that would race the adapter coming up. It would also miss the case where the user enables Bluetooth some other way. Listening for the real state change covers both cases.

The receiver is registered on the same path that registers the ISenseConnection callback, so it lives only when mCM is set. onDestroy unregisters it inside the existing mCM != null branch, next to stopping the scan and unregistering the callback. That keeps registration and removal matched, so I avoid both a leaked receiver and an IllegalArgumentException from unregistering something never registered. If Bluetooth is turned off and on again while the screen is open, the scan restarts. That is fine for a test screen. If Bluetooth is already on, no STATE_ON broadcast arrives, and the existing startup behaviour decides what happens. A manual test should start with Bluetooth off, accept the prompt, and check that devices get listed. It should also check that closing the screen does not log a leaked-receiver warning.